The JD splash adapter no longer compiles against the current mediation SDK and utility classes. The splash ad base class has moved to a new package under a new name. The screen-size helpers on DisplayUtils have also been renamed. The JD splash ad needs to build and request full-screen placements again, the same way the other JD and GroMore adapters that depend on these APIs are being updated.

Right now JdSplashExpressAd's inner JDStaticSplashAd extends BannerAd<View> from ad.splash.base, and its onHulkAdSucceed override returns BannerAd<View>. That base type has been replaced by AdConfig in app.mediation.sdk.ad.splash, so both the import and the class declaration are stale. The override's return type has to follow the new base, and it still returns this. The JadPlacementParams builder sizes the splash with DisplayUtils.getScreenWidth and getScreenHeight. Those helpers are now getScreenWidthPx and getScreenHeightPx, so the call needs the new names. The arguments stay the same: the full screen width and height. Tolerate time 3.5, skip time 5 and click-area type 3 are left as they are.

This is a rename only, not a redesign. I want the same behaviour, so I am not adding a local shim or a wrapper around the old names. The sibling adapters get the same treatment. The JD interstitial, native and banner adapters switch to the Px screen-width helper. GroMoreSplashAd moves to AdConfig and also picks up other renamed methods. The other SplashEventCallback and SplashAdInfo imports stay on ad.splash.base. I should still confirm that the Px variants return the same units the old helpers did, since JD expects pixel sizes. A build of all the adapters is the main check. A quick load on a device should confirm the splash still fills the screen.